Tab selection uses bare numbers 0–3 for home, saloners, order and me. That meaning is spread across the tab click listener, the loading screen and MainActivity's startup and action handling. Each of these places should refer to tabs by name, so the values cannot silently drift apart.

Right now TabClickListener calls activity.handleAction with 0, 1, 2 or 3 depending on which tab view was tapped. MainActivity.handleAction compares actionId against the same literals. The startup code reads the "command" intent extra with a default of 0, and LoadingRunnable puts 0 into that extra. The comment in MainActivity says the command doubles as the index into tabViews, so the numbers must stay 0–3. Nothing ties those literals together, which makes a change in one place easy to miss elsewhere.

I'll give MainActivity named int constants TAB_HOME, TAB_SALONERS, TAB_ORDER and TAB_ME and use them at every call site. I'm keeping them as plain ints rather than an enum because the value still travels as an int intent extra and still indexes tabViews. An enum would force conversions at both ends. The values themselves don't change, so behaviour shouldn't change either, including the login check before the order tab is selected. Any other code that sends "command" still needs a look. A test should check that each constant maps to the tab view at that index.